On the licence renewal form, the verified citizen's name and father's name are never shown. The binding looks up two views by ids that the form's name fields do not carry, and the observer fills them from two session strings that nothing sets. The name and father-name fields should show the verified values, and those values should be submitted with the application.

Right now FormBinding sets sessionDetail1Input and sessionDetail2Input with findViewById on the root view, using the ids sessionDetail1Input and sessionDetail2Input. The form's visible name fields are sixthInput (etName) and fifthInput (etFatherName). So whatever the aliases resolve to, the name fields themselves are never filled. RenewalCreateObserver also reads activity.sessionDetail1 and sessionDetail2, which default to empty strings and look unused apart from that. I'll make both aliases point straight at the existing fields: sixthInput for the name, fifthInput for the father's name. That matches how the other aliases here are wired, like phoneNumberInput and termsCheckBox, and it avoids adding new ids to the layout.

Along with this, the observer should set the fields from activity.citizenName and activity.fatherName. The two session fields on RenewalLicenseCreateActivity can then go. The Javadoc on both aliases should say which field each one stands for. The licence test should check that etName and etFatherName hold "Test User" and "Father Name" before submit, and that form.params carries the same values under "name" and "father_name".